The web-info list code for the two-column link rows is full of explicit casts to PageListChildList and PageListChildst around item and child-list access. Nearby lines already call methods like getPicture1 on the same child entries with no cast, so the casts look redundant. They make the long null-and-size checks in the click listener and adapter hard to read. The casts should go and the behaviour should stay exactly the same: same conditions, same titles, same link URL passed on.

In the click handler for the right-hand cell, the listener checks four things before it opens LynxcLink_Web_Info_TabLayout1LinkFragment: the row's child list is non-null, has at least two entries, entry 1 is non-null, and entry 1 has a non-empty URL. Each step casts adapter.items.get(position) to PageListChildList, and the URL step also casts the child entry to PageListChildst. The same cast appears when it reads the "link" URL from fragment.listItems. The adapter already calls getPicture1 on get(0) and get(1) uncast, and the fragment that builds rows declares PageListChildst entry and adds it to the row list. So the element types are probably already generic, and the casts are probably leftover noise. I still need to confirm that the item list and getPageChildList return typed lists, or removing a cast will not compile.

I'll drop the casts and the two now-unused imports in this listener. I'll make the same cleanup in WebInfoListAdapter, at the getTitle calls and its PageListChildst import, and at the row-building loop in the fragment. I'm deliberately not restructuring the condition, for example pulling the entry into a local, so the check order and short-circuiting stay identical. There is no edge-case change: an empty or one-element list still skips the link page. A compile plus a quick test that a two-entry row with a URL opens the link fragment, and a row with one entry or an empty URL does not, pins it down.